When the phone verification-code or phone-binding request fails, the app can crash if the caller has already unsubscribed. The error is pushed to a disposed emitter, and RxJava sends it to the global undeliverable-error handler. Errors in sendVerifyCode and bindPhone should be dropped quietly once nobody is listening. Behaviour for live subscribers should stay the same.

In sendVerifyCode and bindPhone, each operation first fetches my info and then makes an HTTP call. Every failure path ends in emitter.onError. That covers HTTP errors mapped to ServerException, a 400 in bindPhone mapped to BizException with Error.Contact_PHONE_NUM_VerifyCodeError, any other throwable passed through, and failures of the my-info lookup. These callbacks run asynchronously. If the downstream subscriber has disposed, say because the user left the screen, onError on a disposed emitter does not just vanish. RxJava routes the throwable to RxJavaPlugins.onError, which by default can crash the process with UndeliverableException.

The narrow fix is to call emitter.tryOnError at each of these sites. It returns false and drops the error when the emitter is disposed, and delivers it normally otherwise. I'd rather not install a global RxJavaPlugins error handler, because that would hide real problems everywhere. Guarding each call with isDisposed checks would also leave a race window. The mapping logic stays untouched, including the 400 check and the x-request-id header lookup. The success paths probably need a look too, in case they also emit after disposal, and so do the other methods in this class. A test should dispose the subscription before a mocked HTTP failure arrives and assert that no undeliverable error reaches RxJavaPlugins. It should also assert that a live subscriber still gets ServerException, and gets BizException for a 400 in bindPhone.